The message and forum activities call toolbar, RecyclerView, SwipeRefreshLayout and OkHttp APIs through unclear single-letter names: `toolbar.b(0, 0)`, `recyclerView.a(...)`, `swiperefreshlayout.b()`, and callbacks typed with `com.squareup.okhttp.v`. These names do not match the public library APIs. They make the screens hard to read, and they probably break against the real support library and OkHttp artifacts. The calls should use the libraries' real public names so the activities compile against the normal dependencies. Toolbar insets, scroll-to-load-more, refresh-spinner handling and request callbacks must keep working exactly as they do today.

In this activity, `clearCurrentActivity` calls `toolbar.b(0, 0)` to zero the content insets. It attaches a load-more listener with `recyclerView.a(new RecyclerView.OnScrollListener(){...})`. In `onAfter` it checks `swiperefreshlayout.b()` before calling `setRefreshing(false)`. The `ApiCallback` overrides `onBefore(v request)` and `onError(v request, Exception e, int errorNo)` take a parameter whose type is imported as `com.squareup.okhttp.v`. From the arguments and the surrounding calls, the clear mapping is `setContentInsetsAbsolute(0, 0)`, `addOnScrollListener`, `isRefreshing()` and `com.squareup.okhttp.Request`. I rename each call to that public name without changing arguments or control flow.

The override signatures are the sensitive part. `ApiCallback` declares `onBefore` and `onError` with a request parameter type, and that probably has to be `Request` too. Otherwise these `@Override` methods stop matching, and the compile fails. I still need to check `ApiCallback` and confirm the declared type before the override annotations hold. I take `addOnScrollListener` over a deprecated `setOnScrollListener` because adding keeps the existing attach semantics. The same renames apply to the sibling screens: Forum_48HotActivity, ForumDetailActivity, MessageLikeActivity, MessageCommentActivity, and probably more. Doing them together keeps the import consistent across callbacks.

Behaviour should not change. `canLoadMore` is still cleared in `onBefore` and set back in `onAfter`. The spinner is only stopped when it is refreshing. The `firstLoad` split in `onError` and the delete-failure toast stay as they are. A test should confirm that the activity compiles against the real artifacts. It should also confirm that scrolling to the end still triggers a load, that pull-to-refresh stops after both success and error, and that a first-load error still shows the full-page failed view while later errors only change the footer state.